The small listener and callback classes that hold a reference back to their fragment call it `fragmentTenant`, an unclear name. Some download listeners also use meaningless parameter names (s, s1, s2, s3, l). Rename these to clear, consistent names so the helpers are easier to read, with no change in behaviour.

HomeClickListener keeps a final WebSiteFragment in a field called fragmentTenant. Its onClick clears that fragment's activity.backHandler and then calls Navigator.showHome with the fragment. The name says little about how the two relate: the listener belongs to, and acts on, that fragment. The same pattern appears across the sibling helpers, including ReloadLongClickListener, UrlChangeSubscriber, CloseClickListener, RefreshClickListener, LongClickListener and the two download listeners. So I'll use one name, owner, everywhere rather than rename each class in its own way.

The change is a pure rename of a private or package-level field. In some classes the constructor and factory parameters are renamed too. Every reference has to move with the field, or the build breaks. In the download listeners I'm also giving the onDownloadStart parameters the names url, userAgent, contentDisposition, mimetype and contentLength, matching the callback's argument order. Behaviour stays the same, so no new test is needed. A build, plus a check that tapping Home still clears backHandler and shows home, should be enough. Other unseen files probably follow the same pattern and still need a look.